The Robolectric screen tests each repeat the same setup for picking a character: sign the app, unlock menus, set a document id, assign it as the current game character, and write the account and character ids into preferences. Several tests also borrow the app-signing helper from QuestsTabTest. Move this into a shared place so the tests stay short and consistent.

Today DevScreensTest calls QuestsTabTest.signApp(), which means one test class depends on another. It then sets "character-1" as the player's document id, assigns GameState.character, and puts "account-1" and "character-1" under acc_id_key and character_id_key through PreferenceStore. AdventureNoticeTest, SkillsTabTest, CookingTest and QuestsTabTest carry the same block, and those four also build an ArrayList of unlocked menus by hand. I want signApp to live in the testutil Play helper next to waitMs. I also want a pick(player, menus...) helper that does the whole character setup, with the menus as varargs. DevScreensTest passes no menus, so pick has to work with an empty list.

One thing to check: DevScreensTest never called setMenusUnlocked. I need to confirm that pick with no menus does not set anything that a player left untouched would not have. The signature setup must stay the same bytes it was. The SkillsTabTest and CookingTest tab switching can go into a shared tab helper as well. After the move, DevScreensTest no longer needs its RuntimeEnvironment, PreferenceStore or QuestsTabTest imports. Its tests should still pass unchanged, because the setup they run is the same, only moved.